Every caller of CommonNoticeDialog picks its button layout by passing a bare integer, 0 for confirm-only and 1 for confirm plus cancel. At the call site nothing says what the number means, and a wrong value silently leaves the layout's default visibility in place. The settings screen's photo-permission, exit and logout dialogs, like the other screens, should state the button layout by meaning rather than by magic number. This keeps the code readable and lets the compiler catch mistakes.

In this settings activity I call CommonNoticeDialog(1) in three places: the storage-permission notice shown when PermissionChecker.isCheckReadStorage fails, showExitDialog and showLogoutDialog. Inside the dialog, a when on type shows only the confirm button for 0 and both buttons for 1. Any other value falls through and leaves the layout's own visibility. So the literal 1 works, but a reader has to look into the dialog to learn what it means.

The dialog's when branches now match on Type.SINGLE_BUTTON_TYPE and Type.MULTI_BUTTON_TYPE from com.elmezo.moon.lib.common.config. The cleanest fix is to pass those same names here, so the call site reads as "two-button dialog" and is tied to the same definition the dialog checks against. Defining local constants in this activity would just copy the meaning in a second place. All three dialogs need both confirm and cancel, so each takes MULTI_BUTTON_TYPE. I also need to import Type next to NoticeConfig.

The rest of each dialog stays as it is: the message config, the gravity on the permission notice, and the callbacks. The other activities and fragments that build these dialogs need the same change, or they will stop compiling if the constructor no longer accepts a plain Int. That depends on how Type is declared, which I still need to check. A test should check that each of the three dialogs shows both the cancel and the confirm button.